The repositories each wrap their network calls in a different LiveData helper: performRequest, performApiOperation, fetchAndCache, resultLiveData and fetchAsLiveData. The same request pattern is therefore handled inconsistently across the app. All of these call sites, including getSpecialBilling in the special billing repository, should move to one shared after-login request helper so behaviour and maintenance stay uniform.

getSpecialBilling currently wraps its work in performRequest as a trailing lambda. That work is building a field map, sorting it, signing it through SecureHeaderFactory, and calling apiService.getSpecialBilling with the signature, timestamp and sorted map. Other repositories do the same job through several other helpers, some with a result callback (response, saveLocal) and some without. I am standardising on performAfterLoginGetOperation, whose parameters are networkCall and an optional getCallResult. Because the result callback defaults, this site only needs to pass its block as the first argument. I keep the block unchanged, so the sorted map that is signed is still the map that is sent.

I pass the lambda inside parentheses rather than as a trailing lambda. That probably matters because a trailing lambda would bind to the last parameter, getCallResult, and not to networkCall. The same rewrite applies to every former performRequest caller, such as PaymentRepository. The helper's return type should also be checked against what callers of getSpecialBilling observe. A test should confirm that getSpecialBilling still emits the API result through the new helper and that the signed query is unchanged.